The Alipay test checks only the bound-account screen after authorization. It never goes back to the identity screen to confirm that it now shows the finished state. Without that check, a broken refresh on return would go unnoticed. The test should go back and check what the identity screen displays.

Today the Alipay test opens RealNameAuthActivity, waits for the "去认证" button and authorizes. It then checks the nickname on the account screen, the backend record's isIdentified flag and UserData.value.isIdentified. That covers the data but not what the user sees on coming back. The screen probably refreshes its state in onResume or from the result. Until now the driver never paused, stopped or resumed covered activities, so a test of that path would have meant nothing. With the driver now pausing and stopping the activity underneath on launch and restarting and resuming it during settle, the check makes sense.

So after the existing assertions I go back with driver.back(). I wait until driver.top is RealNameAuthActivity, because the finish is handled asynchronously in settle. Then I assert that "已完成实名认证" is found and that the btn text reads "查看支付宝". I also rename the test to say the screen shows this on return. The test needs assertNotNull, whose import still needs a check.